In the service-message tab of the notice screen, if loading the next page of notices fails (for example, the server answers "系统繁忙"), paging stops for good. Scrolling to the end again never asks for that page again, so the user is stuck with the first page until a full refresh. After a failed load-more, the next time the user scrolls back to the end, the same page should be requested again. The tab must not keep re-requesting while the list just sits at its end, and a reply that arrives after a pull-to-refresh should not change the refreshed list.

Today, in ServiceMessageFragment, onScroll increments pageIndex and clears canLoad before each load-more request. The field comments say that only a successful mode-3 response sets canLoad back. On a failed reply, or one that throws JSONException, canLoad stays false and pageIndex stays advanced. So no later scroll can start another load-more, and if one ever did, it would skip a page.

The fix I want is for a failed load-more to undo what onScroll did. It takes pageIndex back by one and sets canLoad to true, so the next scroll asks for the same page again. I plan a small helper for that, run for page 3 whenever canLoad is still false after the response has been handled. That covers both the server-failure branch and the JSONException path. One catch: the common tail that runs after success, failure and JSONException refreshes the list. If the list is redrawn while it sits at its end, onScroll probably fires again right away and re-requests the failing page in a loop. So the failure path returns before that redraw. Keeping it that way means the retry waits for a real scroll by the user.

Restoring canLoad raises a race with reloadData. A pull-to-refresh resets pageIndex to 1. A late load-more reply from before the reload would then undo or advance the wrong counter, or append stale rows. I'll keep a generation counter that reloadData bumps, record it when requestPage starts, and drop page-3 replies whose generation no longer matches. The reload also sets canLoad back, so nothing stays blocked. While I'm in the success branch, an empty or missing TotalCount would throw from Integer.parseInt. I'll treat it as 0 so the success branch does not throw. I'll also update the field comments on pageIndex and canLoad so they say when each is set back.

I prefer undoing the state in the response handler over simply never clearing canLoad in onScroll. onScroll clearing it is what prevents concurrent requests, and that guard has to stay. I also don't want a timed automatic retry. The user asked for the retry on the next scroll, and a timer against a busy server would only add load.

The test should drive the real activity with the stub server. I'll copy the seeded service notice ten times so TotalCount exceeds the page size and hasMore turns on. The first page gets its normal answer and any other page gets the fail reply. Once the list shows ten rows plus the footer, the test selects the last row and lets frames pass until a page-2 request appears. Then, after roughly a second of idle frames with the looper advancing, the count of page-2 requests must not grow, which pins down that there is no busy loop at the bottom. Finally it scrolls to the top, lets frames run, scrolls back to the end, and expects exactly one more page-2 request. Asking for PageIndex 2 again, not 3, shows that pageIndex was taken back.

Robolectric's paused looper means the scroll listener only runs when frames are idled. So I'll add helpers that idle the main looper in 16 ms steps, and sleep between steps where the stub server's answers need time to arrive.